Nothing checks two behaviours that users rely on. A journal template that is added must appear after the existing ones, even if it arrives with a low sort order. A template that is edited must keep its place. An attachment restored from a backup must keep its original id, so the note's image link still resolves, with the right size and content.

Only the repository test class changes, so the repository behaviour probably exists already and I am pinning it down. For templates, I seed two entries through repository.saveSettingPairs with the pairs "A" to "a" and "B" to "b". I then save a new JournalTemplate called "Bilan" through repository.updateFolder, deliberately passing sortOrder = 0, which would clash with the first seeded entry if it were taken as given. Next I fetch the first row from templateDao().getAll() and save a copy with a changed body. templatesFlow must then yield A:aa, B:b, Bilan:…, which shows that a new template goes last and an edited one stays in place. The names saveSettingPairs and updateFolder do not say "template", and why is unclear. I still need to confirm that both actually write templates, and that getAll() returns rows in sort order so that "first" really is A.

For attachments, I save a note whose body links to plume://att/42 and then call attachments.restore with id 42 and the four bytes "jpeg". The single row from attachmentDao().forNote must have id 42 and size 4. Reading it back through openInput must return "jpeg", so the stored file and the row agree. If the id were regenerated on restore, the link in the note body would break.